In the info view, tapping to resequence a stop opens the sequence editor whenever route-list resequencing is enabled, no matter which view mode is active. Resequencing should only be offered in the primary view mode, so users can't edit sequence numbers from views where it doesn't apply.

Right now canResequence depends only on the "resequence_route_list" preference and, when "resequence_unsequenced_only" is on, on currentSequence being 0. When it is true, the code goes to the activity's support FragmentManager, probably to show the sequence dialog. View mode never enters the check, so the editor can open in any mode. The fix is to also require getViewMode() == 0 in that same expression. I'd rather gate it here than in the dialog code, because this flag already holds all the resequence rules. Putting the mode test first means nothing else is evaluated when the mode isn't 0.

The comment says this rule has to match the sequenceEditShown check in show(). I still need to look at whether show() should get the same view-mode condition; otherwise the edit affordance could be visible but do nothing. A test should check that with resequencing enabled, the editor opens in mode 0 and stays closed in any other mode. The unsequenced-only rule should still apply in mode 0.